The linker's map-file flag should only reach the command line while the "generate map" option is on. Nothing covers what happens when a user turns that option off again. A stale flag would keep producing map files after the setting was disabled, so this needs a test.

Only a test is being added here. I'm not changing GenerateMapFileApplicabilityCalculator, so whatever it does now is what gets pinned. The test sets up a Linker tool with linker.other.commandFileOverride set to "none" and linker.other.generateMap as a boolean option. With the boolean true, isOptionUsedInCommandLine should answer true. After I set the same Option object to false, it should answer false. Flipping one instance matters because the bug worth catching is an answer that stays applicable after the value changes, not just a wrong answer for a freshly made false option.

The command-file override is set to "none" on purpose. That probably lets the map option's own value decide the outcome instead of some other linker setting. I still need to check how the calculator treats other override values. If the current calculator already drops the flag, this test documents that and guards against regressions. If it doesn't, the test will expose it and the calculator will need fixing.